Two problems in the share/agreement dialogs. When the user opens the report screen from the share dialog and the host activity finishes, dismissing the dialog afterwards can crash because its window is already gone. Separately, in the agreement text only one of the two links, 《服务协议》 or 《隐私政策》, shows the blue link colour. Both links should be blue, and opening the report should never crash.

In the report action, the Runnable calls mActivity.startActivity(reportIntent) and then dialog.dismiss() without condition. If the activity is already finishing by then, its window is being torn down along with the dialog's, so dismiss() can act on a detached window and throw. I'll guard the dismiss with !mActivity.isFinishing(). A finishing activity takes its dialogs with it, so skipping the dismiss in that case loses nothing. A test should cover starting the report while the activity finishes and check that nothing throws. I should probably also look at whether other dismiss paths in this class need the same guard.

The colour bug comes from reusing one ForegroundColorSpan. Calling setSpan again with an object that is already attached moves it to the new range, so one link loses its colour. The second range needs its own span instance. Also, content.setText(style) runs before the colour spans are set, and TextView may copy the text at that point. So I'll move setText after all the spans are in place instead of relying on the later edits reaching the view. The clickable spans and setMovementMethod(LinkMovementMethod) stay the same. A check should confirm that both index ranges carry a colour span in the view's text.